ExecutorFactory is hard to read and maintain because it is written against opaque names. It implements an interface called d_2 through a method b, looks executors up with container.h and q_2 keyed by p7.a_2, p7.c_2, p7.b_2 and p7.d_2, and wraps the result in b0_2. Nobody can tell which executor each kind selects or what object comes back. Express the factory in terms of the Firebase components API, its concurrency annotations and a standard coroutine dispatcher. The kind-to-executor mapping and the fallback for out-of-range kinds must stay exactly as they are.

Today the factory switches on kind. Values 0, 1 and 2 look up an Executor under the qualifiers p7.a_2, p7.c_2 and p7.b_2. Anything else falls back to p7.d_2. Each result is cast to Executor and passed to b0_2. The doc comment already says this builds a dispatcher over a qualified executor. So I read d_2 as ComponentFactory, b as create, q_2 as Qualified.qualified and h as ComponentContainer.get. I read b0_2 as an executor-backed coroutine dispatcher, and the p7 classes as the four concurrency annotations, matched in order: Background, Lightweight, Blocking and UiThread. The whole job rests on that mapping, so I want to confirm each p7 class against its annotation before committing to it.

I considered keeping the opaque types and only renaming locals, but that leaves the real contract hidden. Implementing ComponentFactory<Any> directly and calling asCoroutineDispatcher() on the typed Executor from container.get drops the cast and the unclear wrapper. One caveat is that asCoroutineDispatcher returns a CoroutineDispatcher. Whether that matches what b0_2 produced still needs a look at wherever the created value is consumed. The return type stays Any, so callers compile either way, but a downstream cast could fail. The else branch must keep catching every kind outside 0..2, including negatives, so the fallback to the UI-thread executor holds. The comment should name UiThread instead of p7.d_2.

A test should register distinct executors under each qualifier. For kinds 0, 1, 2 and an out-of-range value such as 3 or -1, it should check that the dispatcher returned runs work on the expected executor.